The test backend now requires the image code shown on screen before it sends a text-message code. Tests that request an SMS without typing the image code are refused and never get a code. The perfect-information account test needs to fill in the image code, the way a user would, so it exercises the real flow and passes again.

In the account screens test, ACT_Perfect_Information is built, the phone field is filled with 13900000002, and then btn_get_auth_code is clicked. The test waits for backend().accounts().lastSmsCode to become non-null. Now that the fake backend checks the image verification code on every SMS request, that click is probably rejected, and the wait never succeeds. The fix is to type backend().accounts().lastImageCode() into etwd_image_code before the click. That mirrors what a user does and matches how the other tests are being updated.

I could instead relax the backend for this test, but that would hide the check the new sign-in tests depend on. The image code has to be read after the screen has fetched it, and the existing settle(300) probably covers that. The share-services and network-layer tests need the same kind of change. The test itself should still show that a correct image code leads to an SMS code and then a completed screen.